Three sales and stock screens each build, by hand, the same parameterised duplicate-serial query for entries with more than three serial numbers. The copies differ only in the salestype condition, so a fix to one can easily miss the others. I want that query built in one shared place on the database helper, with each screen supplying only its own salestype condition, and results unchanged.

Today, when listofSrNo has more than three entries, SMFragmentCanonSalesEntryFromHome, SMFragmentCanonSalesEntry and SMFragmentStockManagement each loop over the serials. For each one they append a UNION branch that selects attr3 and attr5, sets its own columnN to 1 and every other column to 0, and binds salestype, serial, storecode, userid, EAN and projectId as parameters. Each then closes with ") group by attr5" and passes the args array to getSalesdataForCanon. The only difference between the copies is the WHERE prefix: stock management uses "(salestype = ? OR salestype = 'CANSL')" and the others use "salestype = ?". So I move the loop into the database helper as an overload of getSalesdataForCanon. It takes the caller's outer "Select attr5, … FROM (" prefix, the salestype condition with exactly one "?", the serial map and the bind values, and it appends the closing group-by itself.

Each caller then returns early from the more-than-three branch. That drops the local args list, the args.isEmpty check and, in stock management, the Arrays import. Serials are still read by keys 0 upward, so the map passed in must be keyed by row position. In the from-home fragment the early return now comes before the tableExists("SMSales") guard, which that path used to pass through, so that ordering still needs a look. A test should use four or more serials and check that the SQL text and argument order match what each screen produced before, including the CANSL variant.